Several files import standard types under invented aliases. kotlin.Result is imported as ResultWrapper in the forgot-password coroutines, and MutableSharedFlow is imported as MutableEventFlow in the subscriptions view model. Readers can mistake these for project types. The code should use the real type names so signatures are clear at a glance.

ConfirmOtpCoroutine takes its result as ResultWrapper<*>. That name exists only because of an import alias for kotlin.Result. The body calls getOrNull and isSuccess, which makes it plain the type is the standard Result, but the signature hides that. The same alias appears in ResendOtpCoroutine. In SubscriptionsViewModel, MutableSharedFlow is aliased as MutableEventFlow. There it sits next to Result<Any?> written under its real name, so the file mixes both styles. I am removing the aliases and writing the real names, not introducing a project typealias, because nothing here needs a distinct type. The types stay the same, so behaviour and callers should not change.

One point needs checking. kotlin.Result is imported implicitly anyway, so the remaining plain import is redundant but harmless. I should also confirm that no other Result, such as a network model class, is imported or declared in the same package, because it would now shadow or clash with the bare name. Other files may still use these aliases and need the same treatment. The existing tests should simply compile and pass, since the change only renames.